When the raiders list page is the visible page under the main tab, the main tab does not treat it as its current page. Rows in that page's lists reach their page through the main tab, so they need that page registered while it is in front. Otherwise their actions go nowhere, or to the wrong page.

ViewRaidersListFragment is a PublicFragment hosted by ViewMainTabActivity. It already resets its pager when the tab is tapped again, in resetTabState. Nothing in it tells the host that it is the page in front. The rows of its lists probably find their owning page through the main tab's bound fragment. If so, they cannot reach this page unless something calls bindFragment on ViewMainTabActivity with it.

I'll bind in two places. The first is onResume, guarded by !isHidden so a resumed but hidden fragment doesn't claim the slot. The second is onHiddenChanged when the page becomes visible, because a show/hide switch between tabs fires no resume. Binding only in onCreateView would go stale once another tab binds its own page. I cast getHostActivity() to ViewMainTabActivity, which assumes the fragment always lives there; I still need to check that. A test should switch away to another tab and back, then check that a row action reaches this page.